The restaurants list fragment for an event can crash from inside its own error handling. Several catch blocks and an error callback hand an exception's localized message straight to Log.e. When an exception has no message, that value is null and the logging call throws, so a failure that should only be logged takes down the screen. Every one of these logging spots should record the error and carry on, whether or not the exception has a message.

In this fragment, each catch block logs with Log.e(logTag, ex.getLocalizedMessage()). That covers opening a deeplink's web link through an ACTION_VIEW intent, loading the share thumbnail into shareThumbnailImageView, the block that ends near line 2365, and updating restaurantCountsTextView's color. getLocalizedMessage() can return null, for example for a bare NullPointerException. Android's Log.e with a null message string probably throws inside the logging call. That throw happens inside the catch block, so the swallowing that is supposed to happen fails and the exception escapes. The onError callback already checks for a null message before logging, so there the call is safe already.

I'll wrap each message in String.valueOf, which turns null into the text "null". I'll also apply it in onError, so every call site follows one pattern. I considered Log.e(logTag, msg, ex), which would keep the stack trace, and a shared helper. Both go beyond this fix, so I'll keep each call a one-line change with the same tag and no change in behaviour when a message exists. I still need to check other fragments for the same pattern. A test should throw an exception with a null message through one of these paths, such as a malformed web link, and confirm the fragment survives and logs "null".